The street and building picker listeners reach their owners through fields named this$2, this$1 and this$0. Chains like this$2.this$1.this$0.streetPickerOpen do not say what they point to, so the dialog close paths are hard to read and hard to check. These fields should have descriptive names, with no change in behaviour.

Today StreetCancelButtonListener holds its StreetButtonListener in a field named this$2, and its constructor parameter is paramg. In onClick it clears streetPickerOpen on the activity through this$2.this$1.this$0 and then dismisses the dialog. The clear has to come first because dismiss() does not fire onCancel. The code is correct. The names are the problem, since they hide which object each hop is. I am renaming the field and parameter to parent, and the chain becomes parent.parent.mainActivity. This only works if StreetButtonListener and SearchMenuListener rename their own fields to parent and mainActivity at the same time, which they do.

The sibling classes use the same naming, so they all get renamed together: StreetPickerCancelListener, StreetPickListener, BuildingPickerCancelListener and the others. That way no class is left with the old field names. Behaviour should stay the same, including the reset-before-dismiss order. A test should open the street dialog, press Cancel, and then check that the street button can open the picker again.